The festival cache code refers to the wrong entity types. FestivalRepository2 passes a Festival list while the cache underneath it works with a Reminder list, and the DAO is registered against an unrelated class. Downloaded festival data should be saved and read back as one consistent festival type so that the cache builds and works.

Right now FestivalRepository2.saveFestivalEvents takes a List<Festival> and getCachedEvents returns one. It delegates to the cache's replaceFestivals and loadFestivals, but those work with a Reminder list. The DaoSession registers festivalEntityDao under a Reminder class too. The presenter maps the network response into Festival objects. Nothing agrees on what a stored festival is. The DAO is FestivalEntityDao, so the natural single type is FestivalEntity. I use it all the way through instead of converting between Festival and Reminder at each boundary. In this file that means swapping the import and the two signatures. The method bodies can stay as they are.

Some other things have to change with it. The cache and the presenter need the same type, and the DAO has to be registered under FestivalEntity. FestivalEntity also needs the getters the presenter reads: the holiday and workday lists, the date and the name. Split day lists should come back as null when the field is empty.

A test should check a full cycle. Saving a year's list replaces what was stored for that year. hasFestivals only turns true once something is saved. getCachedEvents returns entities within the inclusive year range.